The sign-edit screen, where a scanned waybill is edited or reported as a problem parcel, no longer builds against the current shared base classes, dialog helpers, database helpers and edit view model. Their names, packages and signatures have moved on, and this screen still uses the old ones. The screen needs to work against the current APIs and behave as it does today: taking and deleting pictures, requiring a picture for problem parcels, picking an express company, choosing a problem type, and confirming a direct sign. Until then the module does not compile.

Right now the fragment extends a non-generic Hilt_SignEditFragment and overrides registerObserve. It imports showInputPhoneDialog and showNormalDialog from com.welretro.common.widget. It calls editViewModel.singleReport, getProblemExpressList(billCode), deleteFile and uploadPicture, and DbHelper.getExpressBrandByCode and deleteScanByScanNo2. The picture adapter's items expose isAdd and an id. A blank id means the picture exists only locally and is removed with removeAt. Anything else is deleted on the server. ListBottomSheet is generic and opened with show. All of these have changed underneath the screen. The base class now takes the FragmentSignEditBinding type, and the observer hook is now called observeLiveData. The dialog helpers live in the dialog package. The view model exposes reportSingleProblem, getProblemRePortExpress, delFile and startUploadWorker. The brand lookup is getExpressBrandByCode1, and ListBottomSheet is non-generic with replaceAndShow. I take the naming as the rest of the project now has it. I am not reintroducing the old names through wrappers.

The picture list changes the most. Items are nullable now, and the "take photo" entry is no longer flagged by isAdd. It is the item whose fileName is "first". So the item-click check, and the submit check that problem parcels carry at least one picture, both have to go by whether fileName is "first". Deletion has no local-only branch any more, because delFile takes the context, the file name, the position and the bill code. Every delete goes through the view model, and the list reloads from fileInfoList. A null item at the clicked position should just return. When there is no scanData, the bill code falls back to an empty string. I want to check how delFile treats that empty code.

ScanDataDB now wants non-null billCode and expressCd. The pending-delivery entry may carry nulls, so I pass an empty string for those. The express picker is also simpler: getProblemRePortExpress takes no bill code. Photo upload now gets scanData passed to startUploadWorker, which probably uses it to tie the upload to the waybill.

Two blocks go into small helper classes: the problem-type click that navigates to "/problem/report", and the fileInfoList observer. I hand the fragment to them, with an index to tell their roles apart. The helpers need the fragment's navController, so that loses its private modifier. Other fragments in the project are moving the same way, with fields opened up and clicks delegated to listener classes. The helper still needs a look to confirm it keeps the same behaviour. It should pass the bill code as "order" and the report request as "EXTRA_OBJECT", and do nothing when the activity or the request is missing. I could have kept the lambdas inline, but I am following what its neighbours do, not leaving this screen the odd one out.

The directUploadData observer gets an early return on null. The LiveData value is nullable, so that keeps a null from reaching DeliveryConfirmDialogSetup, which shows the confirm dialog. The problem-type result and the scan deletion after a successful report only change which DbHelper methods they call. Their guards stay the same, including the blank check before the double non-null assertion on scanNo.

A test should pin down several things. Clicking the "first" item launches the camera, and clicking any other item does not. Submitting a problem parcel with only the placeholder shows "问题件必须上传图片" and sends nothing. Deleting a picture calls delFile with its file name, its position and the bill code, or "" when there is none. A null directUploadData value opens no dialog. A pending-delivery entry with a null bill code or express code still builds a ScanDataDB.